The test that deletes a meeting agenda and checks it disappears on the member's device is fragile. It watches the member's agenda storage directly through live agenda observers that are never removed. It also leans on the two devices sharing one meeting database per process. The test should only check what the member actually sees: "Travel" gone and "Costs" still listed.

Right now, once "Travel" shows up for the member, the test looks up the member's items for "Travel" and "Costs" by name and takes their rids. It subscribes to `getLiveAgenda` on `other.getMeetingModule()` with `observeForever` and stores the results in a two-slot `held` array. It then waits until both slots are non-null. After the owner deletes Travel, it waits for `!memberHas(peer, "Travel")`, plus `held[0] == null` and `held[1] != null`. The comment says it: the meeting tables are one database per process, shared by both devices. So the storage check is not really isolating the member. The observers are also never removed, so they outlive the test step. And it asserts on storage internals rather than on the member's visible list, which `memberHas` already reports.

I'm dropping the observers and the `held` array entirely. The final wait becomes `!memberHas(peer, "Travel") && memberHas(peer, "Costs")`. This keeps the intent that only the deleted agenda goes and Costs stays. The earlier wait for the second agenda on the member's side already covers arrival, so no extra setup wait is needed. Nothing else in the file depends on `held`, and the remaining taps and reopen steps stay as they are.